When a product's protocol list comes back from the server as an empty list rather than null, tapping the product (or returning after login) treats it as having an agreement and reads the first entry, which fails. An empty list should behave exactly like no list: go straight to the VIP check and the normal flow.

In SimilarityActivity both the click handler and the post-login path branch on `protocols == null`. Only null counts as "no agreement", so the VIP check and the direct flow run at once. Any non-null list goes down the agreement branch, which reads index 0. The existing comment even says a non-null list must hold at least one entry. An empty list from the API breaks that assumption and fails on that read. The fix is to treat empty like null in both places. I could instead guard just the `get(0)` call, but that would leave the user in an agreement dialog with nothing to agree to. Widening the condition routes them to the path they belong on.

The same null-only check exists in ListActivity, VipActivity and probably other product screens, so each of those needs the same null-or-empty condition, and the comments should match. A test should cover a product with an empty protocol list and a VIP-only product with an empty list for a non-VIP user, checking that no index read happens and the VIP dialog or navigation runs as it does for null.